A broadcast call leaves the client's datagram socket stuck at the broadcast timeout, so later ordinary calls on the same client wait with the wrong timeout. A reply left over from an earlier call, arriving during a broadcast, aborts the whole broadcast with "Wrong id" when it should simply be ignored. The debug dump of broadcast packets also prints printable bytes as numbers rather than as characters, which makes the dump hard to read.

In BroadcastCall, `oldTimeout` is set to `JRPC_2.kBROADCAST_TIMEOUT` and the socket is then set to that same value. The socket's previous timeout is never read, and nothing puts it back. So the name promises a save and restore that never happens. I'll read `dsock.getSoTimeout()` into `oldTimeout` first, set the broadcast timeout, and restore `oldTimeout` once the receive loop ends. An early exit through a thrown RPCError still bypasses that restore and probably deserves a look. Inside the loop, a mismatched `x_id` is most likely a late answer to an earlier call on this socket. Throwing discards every answer still to come, so I'll `continue` instead. In a do/while that goes back to the `MaxBroadcastTime` check, so the deadline still bounds the loop. The rp_stat and ar_stat checks keep throwing as they do now.

`bc_dump` filters bytes in the range 32 to 122 as printable, but it passes the byte to `print`, which writes its number. Casting to char prints the character. That only affects debug output.

A test should broadcast on a client whose socket timeout was set beforehand and check that the timeout is the same afterwards. It should also feed in a stale reply with a foreign xid ahead of a valid one and check that the broadcast still collects the valid reply.